The airport selector screen is getting its own dependency graph, and that graph needs a way to show distances to nearby airports as text in the user's unit system, either kilometres or miles. The app graph cannot supply such a formatter today, so the screen has nowhere to get one.

AppModule currently provides the router, the build info, the Firebase instance ID and similar app-wide objects. Nothing in it can turn a distance in metres into localized text. The new UnitSystemFormatter in the utils distance package needs a Context to read its string resources. It has a plain constructor rather than an @Inject one, so I add a @Provides method in AppModule that builds it from the Application. I leave it unscoped because it holds no state beyond the context, and a fresh instance per request is cheap. The alternative is to construct it inside the selector's own graph. Exposing it from AppModule keeps the utils class free of Dagger, and any other screen can reuse it.

This alone does not reach the selector. AppComponent also has to expose unitSystemFormatter(), together with the places service, the preferences, the device data provider and the shared preferences, so that DaggerSelectAirportComponent can depend on them. A test should check that the formatter comes out of the app component. It should also pin the rounding: 1500 metres gives 2 km, and 1609 metres gives 1 mile.